The order rows in the pay dialog no longer match the row bean. The bean has no `getOrderNo` or `getRate2`, and its `getRate` is now an int. Each order row should show its label and its value, with the value's text size and colour taken from the same row fields the dialog fills in.

Right now `PayOrderAdapter.convert` does five things. It puts `getRemark()` in `payDOItemName` and `getOrderNo()` in `payDOItemContent`. It sizes that text with `getRate2()` and colours it by passing the string from `getRate()` to `Color.parseColor`. The `PayParams` bean now holds `appId`, `title`, an int `rate` and `remark`. The card and coupon adapters already treat `appId` as the row's display name. So the order adapter should read `appId` as the label, `title` as the content, `rate` as the size in sp and `remark` as the colour string. I could add `getOrderNo`/`getRate2` back to the bean as aliases, but that would leave two names for one field, so I'd rather align the adapter with the bean. The `isDebug` visibility stays as it is.

I still need to check that `OrderDetailDialog` builds its order rows with `setAppId`, `setTitle`, `setRate` and `setRemark` in that sense. Its `submitOrder` already reads `displayItems.get(4).getTitle()` as the selected card name, which fits. Two edge cases matter. A malformed `remark` makes `parseColor` throw `IllegalArgumentException`, and a null one makes it throw `NullPointerException`. A row whose `rate` is never set gets size 0, which probably makes the text unreadable. A test should render a row with a known name, content, size and colour such as "#333333", and check each view.